Intent extras between the restaurant screens and the web view are passed under hand-typed string keys such as "shoppingurl" and "activitytitle". These are repeated in several places, so one typo silently drops an extra. Sender and receiver should share one defined name for each key.

In RestaurantHelper, the Zomato fallback opens WebViewActivity with a URL and a title. It puts them under the literal keys "shoppingurl" and "activitytitle". RestaurantDetailActivity's menu button builds the same intent with the same literals. Other extras between the restaurant list, detail and fragment screens repeat the same pattern: region, detailinfo, issubscriber and the dismiss flag. Nothing ties a putExtra key to the getExtra that reads it, so a mismatch only shows up at runtime as a missing value.

I'll route every key through shared constants in the core JeeOPlusConstants class. Here that means the URL and activity-title constants, with the matching import, so the helper uses the same names as RestaurantDetailActivity. The constant values must equal the old literals, or WebViewActivity and any other reader still on the old strings would break. WebViewActivity's side probably still needs a look. A test should launch the Zomato fallback and assert that the intent carries the URL and the service_zomato_title string under the keys WebViewActivity reads.